Picking a point on the map freezes the screen while the address is being looked up, because the reverse-geocode lookup can go to the network. Looking up the street for the picked point should no longer block the map. If the user moves on to another point before the answer arrives, the stale address must not overwrite the current one.

Right now showAddress clears street and then calls Geocoder.getFromLocation on the UI thread. It takes the first address line if there is one and writes it into locationTextView, or an empty string if there is none or an exception is thrown. Geocoder can hit the network, so the main thread stalls for the whole lookup. That makes the map janky and risks an ANR.

I'll move the lookup onto a plain background thread and post the result back with runOnUiThread, since view updates and the street field belong on the UI thread. Before starting, I capture latitude and longitude into locals. The lookup uses those, and the callback compares them against the current fields. If either one differs, the point has moved and the answer is dropped. That way, out-of-order replies from quick successive picks can't show the wrong street. street is still nulled right away, so anything reading it in the meantime, probably onSetLocation, sees no address rather than the old one. That's worth a check. The text view itself keeps its old text until a matching result arrives. A test should pin down that a late result for an earlier point doesn't replace the text for the current point. It should also check that a geocoder failure still leaves the field empty.